The X11 window activator is hard to read and review because it uses bare numbers for the property status check, the client-message event type and the event mask passed to XSendEvent, with comments explaining them. I want these written with their symbolic X11 names so the intent is obvious, with no change in behaviour.

Right now the property read compares XGetWindowProperty's status against 0 and relies on a "0 = Success" comment. In activar the event type is set to 33 with a "ClientMessage" comment. XSendEvent gets new NativeLong(1572864L), described only as SubstructureRedirectMask | SubstructureNotifyMask. These values are correct, but a reader has to trust the comments or work the bits out by hand. 1572864 is bit 19 plus bit 20, which are the notify and redirect masks. I plan to use the constants on the X11 interface that the code already relies on: Success, ClientMessage and the two Substructure masks. That lets me drop the explanatory comments, and the mask becomes a visible OR instead of a precomputed literal.

The one thing to get right is that the values stay the same. Success must be 0, ClientMessage must be 33, and the OR of the two masks, widened into NativeLong, must equal 1572864. A small test should assert exactly those three values so that activation still sends the same event. The early return of null on a non-Success status keeps its current meaning. Nothing outside this class needs to change.